The weapon swap screen's option list is missing information. Each weapon or wargear entry shows no points cost. Weapons with several profiles look the same as single-profile weapons. Nothing marks a weapon that this miniature can only take through a multi-slot choice, so users cannot tell that picking it uses two slots.

The list should instead be one flat list of rows:
- a "Weapons" header above the weapon rows and a "Wargear" header above the wargear rows, each shown only when its group has entries;
- each row carrying its cost for this miniature;
- multi-profile weapons shown as multi-profile rows;
- multi-slot weapons marked as such.

Today the flow builds two grouped sections, `WeaponSwapSection.Weapons` and `WeaponSwapSection.Wargear`. Each holds a list of `WeaponOption` or `WargearOption` entries, plus the required items from `getRequiredWeapons` or `getRequiredWargear`, plus `isSubscribed`. Each option only wraps the weapon or wargear count object, the chosen count and the enabled flag. The row layer therefore has no cost, cannot tell a multi-profile weapon from a single-profile one, and has no idea whether the weapon comes from this miniature's multi-slot choices. All three facts are available here in the view model, so this is where they should be resolved.

I'll emit a flat list of row types instead of nested sections. A weapon becomes a `MultiProfileWeaponRowWithCount` when `weaponWithProfile.weaponProfiles.size > 1`, and a `SingleProfileWeaponRowWithCount` otherwise. Wargear becomes a `WargearRowWithCount`. Each row gets:
- the cost from `rosterUnitMiniatureRepository.synchronousGetWeaponCost` or `synchronousGetWargearCost`;
- the existing count and enabled logic, unchanged;
- `isSubscribed`;
- an empty list for the extra list parameter.

Weapon rows also get a flag, set when the weapon id appears in the multi-slot weapons of the miniature matching `rosterUnitMiniatureId`. I could have kept the sections and added fields to the option classes. But a flat list with `Header` rows lets one adapter render everything by view type, and the two weapon row kinds need different layouts anyway.

Edge cases:
- If the miniature isn't found in `miniatures`, the multi-slot id list falls back to empty, so nothing is marked.
- A header is added only when its group is non-empty, so a miniature with no wargear shows no empty "Wargear" heading.
- `distinctBy` still runs before mapping, so when a choice and the base copy share an id, the choice's entry still wins.
- The cost calls are synchronous and run once per row inside the flow. I need to confirm this flow runs off the main thread and that these repository calls are cheap enough.
- `distinctUntilChanged` compares the whole list, so the new row types need value equality, probably data classes.

Other work follows from this. The `WeaponSwapSection` hierarchy needs `Header` and the three row types with these constructor parameters, and the adapter or composable that renders the list must handle them. The required-items lists are no longer computed in this flow. I need to check whether `getRequiredWeapons` and `getRequiredWargear` are still used elsewhere, and decide whether required items are shown in some other way, since these rows receive an empty list for now. The old `WeaponOption`, `WargearOption`, `Weapons` and `Wargear` types may then be removable.

Tests should pin down:
- the header placement, and that a header is omitted when its group is empty;
- that a weapon with more than one profile yields the multi-profile row, and one with a single profile yields the single-profile row;
- that the multi-slot flag is true only for ids in the matching miniature's multi-slot weapons;
- that each row carries the repository's cost for that id;
- that chosen counts and enabled states match the previous behaviour.